The home search test only checks which titles appear in the results list. It never checks that tapping a result goes anywhere. Searching is pointless if picking a result does not open that novel, so the test should also prove that tapping "晚风便利店" opens its detail page with the right id.

HomeSearchActivityTest runs a search and collects the texts of the result rows. It asserts that "晚风便利店" is listed and "雪落长安" is not. After that the test ends. If the click handler on a result row were dropped, or passed the wrong id, the test would still pass. Other tests around the app are being extended in the same way, from "the list shows it" to "using it leads to the right place."

I'll loop over the adapter's items, build each view with getView, and find the row whose texts contain the title. I'll click its R.id.lay container, since that is probably the clickable part of the row. Then I'll take the next started activity from the Robolectric shadow of the activity. The test should assert two things: the intent targets NovelDetailsActivity, and it carries the "id" extra 502, which is presumably what the backend fixture uses for that novel. I need assertEquals imported. Clicking the row itself, rather than calling the item-click listener, tests what the user actually touches.